The app has two full-screen photo viewers. The album screens, house-type pages, the for-sale type fragment and the avatar settings page open PhotoGalleryActNew. The older PhotoGalleryAct is meant to be the only viewer. All of these "view large image" entry points should open that single gallery, so the app behaves consistently and one viewer is maintained.

HouseAlbumAdapter gathers the tagged images in a section into tagItemList and works out temPosion. It then starts PhotoGalleryActNew with the extras "photoList", "POSITION" and "className". The other callers follow the same pattern: ProtraitSetting, HouseSallingTypeFrag, HouseTypeAct and HousePhotoGridAct. At the same time, PhotoGalleryAct is being moved onto BaseActivity instead of FmhActivity. It also now takes AbToastUtil from com.lannelor.fmh.util.activity. That makes it the viewer to keep. Adding another adapter layer or keeping both viewers would just keep the duplication, so I am switching every caller's import and Intent target to PhotoGalleryAct.

The extra keys stay the same, so PhotoGalleryAct has to read "photoList" as a serializable list of BuildingImg2Analysis. It also has to read "POSITION" and "className" the way the new viewer did. That still needs checking, especially the case where "POSITION" is missing, as in ProtraitSetting. The manifest entry, and whether PhotoGalleryActNew can be deleted, also need a look. A test should open the gallery from this adapter and confirm it starts on the tapped image, with the right list.